The cached toast in UIUtils keeps whatever duration it was first created with. When a later call asks for a different duration, such as long after short, the toast is shown with the old one. Each call should show its toast for the duration it requests, whether it passes a resource id or text.

UIUtils keeps a single mToast. When it is null, the toast is built with Toast.makeText using the resId or text and the requested duration. Otherwise only setText is called before show(). So the duration given on the first call sticks for every later reuse. The same gap exists in four places: the resId and text variants, each on the direct path and inside the runnable posted when off the main thread.

I could drop the cache and create a new toast every time. But the reuse is probably there so rapid messages replace each other rather than queueing up, so I'll keep it and call setDuration(duration) next to setText in each reuse branch. Nothing else needs changing. A test should show a short toast, then a long one through the same helper, and check that the second uses the long duration. It should also cover the off-thread path and both the resId and text overloads.